Several local names across the visualizer give no hint of their purpose. Slider listeners use `temp`, the parser's result list is `temp`, a file argument is `sr`, a button/node pair class is called `Collection`, and the set of entered stack frames in the function skipper is `h_set`. The names should say what the values hold, so the code is easier to read and maintain without changing any behaviour.

In this file, the timer slider's change listener casts the event source to a `JSlider` named `temp`. It reads `(100-temp.getValue())*10` as the step time and passes it to `ap.setTime`. In `FunctionSkipper`, the field `h_set` holds the addresses of stack `Memalloc` frames entered while skipping. A `Memfree` whose address is in the set lowers `nestCnt` and removes that address, and the loop breaks once `nestCnt` drops to zero or below. The comments already explain this, but the names hide it. I'll rename `temp` to `slider` and `h_set` to `enteredFrames`. That is the same slider naming I'm using in the stack and tree layout listeners, so the listeners read alike.

This is a rename only. Arithmetic, the contains/remove/add order, and the break condition stay as they are. Both names are local to the listener or to `FunctionSkipper`, so within this file there is nothing else to update. I should still check that nothing else in the project reaches `h_set` on an inner-class instance, since it is package-visible. I don't plan a new test. The existing behaviour of skipping and speed control should be unchanged, and a compile plus the current tests, if any, should confirm it.